Several source files import Kotlin standard-library helpers from short, made-up packages such as jvm.Intrinsics, intrinsics.Intrinsics, strings.StringUtils and text.StringUtils. No such packages exist, so these files don't resolve against the real Kotlin runtime and can't be built. The checkout action in particular trims and blank-checks promo codes and delivery fields through these helpers, and it compares the service type with them. Those calls should resolve to the real library classes, with the trimming, blank-check and equality behaviour left as it is today.

Right now the checkout action imports Intrinsics from jvm and StringUtils from strings. It calls StringUtils.trim on promoInput, recipientName, recipientPhone and cargoDescription. It calls StringUtils.isBlank to turn a blank comment into null, and Intrinsics.areEqual to test whether serviceType is "delivery". The call shapes match kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics exactly. Only the package and class names are wrong, and that is why the file doesn't resolve.

I could add local wrapper classes under those short packages, but that duplicates the standard library for no gain. Pointing the imports at the real classes and renaming the StringUtils call sites to StringsKt is the direct fix. Intrinsics keeps its class name, so only its import changes. The same mismatch shows up elsewhere. The auth view model and the route content use text.StringUtils. Other files import intrinsics.Intrinsics and intrinsics.Reflection. In the route content, Reflection.kotlinClass has to become getOrCreateKotlinClass. A notifier also imports compose, coroutines and result types from short packages. All of these move together. The FunctionReference import under jvm is left in this file and probably still needs a look.

Semantics should not shift. StringsKt.trim returns a CharSequence, so the existing toString calls stay. A promo code made only of spaces still trims to empty and starts no check. A whitespace-only delivery comment still becomes null. areEqual handles a null serviceType without throwing. Tests should pin down these three cases, and a normal delivery body should still get trimmed recipient fields.